Several methods in the PMML unmarshalling code assign a value to a local variable only to return it on the next line. One method also casts a result that already has the right type. Static analysis flags these. The code should drop this noise and keep its behaviour exactly the same.

In UnmarshallOptimized there are three methods with this pattern. The substring-joining helper builds `replacement` and returns it. `unmarshalData` declares `function` as null, assigns it inside the try, and returns it after the catch. The inline-table `call()` stores `unmarshalCustom()` in `table` and returns it. None of these locals is used for anything else. In `unmarshalData` the cast to DefineFunction is redundant, because `readValue` with `DefineFunction.class` already returns that type.

I return each expression directly and move the return in `unmarshalData` inside the try. That is safe because the catch always throws ShutdownException, so the method never reached its final return by any other path. The logging and the exception message stay as they are. A similar split declaration in BaseReader gets the same tidying. No test should see any difference. The existing unmarshalling tests should still pass, including the case where bad data still raises ShutdownException.